The view binding classes don't compile. They look up view IDs through `R.Id`, but the generated resource class exposes IDs under the lowercase `R.id`. Every `bind` method fails on these references, so the layouts can't be inflated through their bindings. The bindings need to build and resolve the right view IDs again.

In `CommonBtnLayoutBinding.bind`, every lookup assigns `id = R.Id.<name>` before calling `ViewBindings.findChildViewById`. When a lookup comes back null, the code breaks out of the `missingId` block with `id` still set, so the error names the missing view. Android's generated resource class nests IDs under the lowercase inner class `id`, so `R.Id` probably doesn't resolve, and the class fails to compile. The same capitalised form appears in several other binding classes, including `ItemHelpBinding`, `ItemMineOrderInnerBinding` and `ItemOptionDataBinding`. Some of those use the `final int R_id_...` style instead of the labelled block.

The fix is to rename `R.Id` to `R.id` at each reference. Resource names, casts, lookup order and the labelled-break logic all stay as they are. I'll leave the generated-looking structure alone rather than rewrite it. I still need to search the whole project for any remaining `R.Id`. Compiling the module is the real test. A binding test that inflates each layout and checks that `bind` returns non-null fields would confirm the IDs resolve to the right views.